The dock test checks only that opening a caravan dock gives the right menu and dock position. It never checks that the dock screen actually draws. Without a drawing check, a screen that crashes or shows the wrong title in a headless run goes unnoticed. The test should confirm the screen renders headless and shows the dock's name, "Caravan Dock".

Right now DockTest has Alice use the dock with an empty hand. It asserts that her containerMenu is a CaravanDockMenu and that screen().getMenu().dockPos() equals DOCK. Then Bob tries the same dock and gets the ownership message. Nothing in that path calls render, so CaravanDockScreen's drawing code runs untested.

I'll build a GuiGraphics directly, which needs the import, and call screen().render with zero mouse coordinates and zero partial tick. Then I'll assert that the strings it recorded include "Caravan Dock". The GuiGraphics available in this test setup probably records drawn text in a strings collection; that needs a look before I rely on it. The check goes right after Alice's menu assertions, while her screen is still the current one and before Bob joins. Matching the title text also confirms the screen draws its label, not just that the render call survives.